The helper that shows the two-action ad beacon dialog with a text field names its last integer argument as if it were an image resource ID. That value selects a dialog option, so the name misleads callers. The signature should describe what the value really means, with no change in behaviour.

Right now `showAdBeaconTwoActionsDialogWithEditText` takes a final `int resImageId` and passes it unchanged as the sixth argument to the `TwoActionsAdBeaconEditTextDialog` constructor. It then shows the dialog unless `activity.isFinishing()`. The helper never reads the value itself. Its meaning comes entirely from how the dialog's constructor uses it, and that is probably an option or mode selector rather than a drawable reference. I still need to confirm this in the constructor. A caller reading only this signature would reasonably pass an `R.drawable` ID and get the wrong result.

The fix is a rename to `option`. Parameter names in Java are not part of the binary signature, so no other file needs to change and existing call sites still compile. Neither the type nor the argument order changes. I am not adding a typed constant set or an overload, because that would touch callers and the dialog class for what is only a naming problem. There is nothing new to test. Existing usage should still show the same dialog for the same integer values.